In the preload loop's tap handling, the tap-interaction setting is read but has no effect. Taps still fire the forward and show actions after a user or the app turns tap interaction off. While that setting is off, a tap should trigger nothing.

Inside `awaitEachGesture`, the handler waits for the down and the up, and it drops the gesture if the pointer moved further than `viewConfiguration.touchSlop`. It then reads `state.tapInteractionEnabled.value` as a bare expression and throws the result away. So the flag never gates anything. Execution falls through to the checks on `tapForwardEnabled` and the show area, and an action can launch even though tap interaction is disabled.

The fix is to return early from `awaitEachGesture` when the flag is false. It belongs after the slop test and before both area tests. That way one check covers the forward action and the show action, and I don't have to repeat it inside each branch. The per-area flags such as `tapForwardEnabled` still apply when tap interaction is on. Reading the flag at up-time means a toggle made mid-gesture is respected. A test should check three things. With `tapInteractionEnabled` false, a tap inside either area fires nothing. With it true, the tap behaves as before. A tap that moves beyond touch slop still fires nothing.